The view lookup block in SettingFragment's layout setup mixes two styles. Some lookups first copy the resource ID into a throwaway numbered local (id, id2 … id10) and then use that local in both the lookup and the error message. Others pass the R.id constant directly. The numbered names say nothing, and a reader has to trace each one back to its constant. I want every lookup written the same direct way, so the block reads as one uniform list. Behaviour must not change: the same views are required and the same error is raised when one is missing.

After inflating R.layout.fragment_setting, onCreateView checks that every child view in the layout exists. Each check calls ViewBindingUtils.findChildViewById with the inflated view and an R.id constant. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by view.resources.getResourceName of that ID. Some results are kept in typed locals that the fragment uses later: changePasswordView, fakeIconView, fingerprintSwitch, invisibleSwitch, lockTypeView, timeContent, timeView, typeContent and vibrateSwitch. The rest are checked and then discarded.

The inconsistency is in how the ID reaches the call. For the nine kept views, and also for fakeIcon, which is discarded, the code first stores the constant in a local named id through id10. It then reads that local in both the lookup and the getResourceName call. Every other lookup passes R.id.something inline in both places. The locals serve no purpose. R.id fields are compile-time int constants, so reading one twice costs nothing and cannot give two different values. The numbered names only hide which view each line is about.

I will inline the constant at each of those ten sites and keep the rest of each line as it is. That means the same generic type or declared type, the same elvis-throw, and the same message built with plus. The other option is to go the opposite way and give every lookup its own local, or to pull the repeated throw into a small helper that takes an ID. Giving every lookup a local would add roughly twenty more pointless locals. A helper would be a larger structural change, and it would move the throw out of the line where it happens, which changes what a stack trace shows. Inlining is the smallest edit that makes the block uniform, and it matches the style already used by most of the lines.

I need to be careful about correctness. Each inlined constant must be the one its local held: id maps to changePasswordView, id2 to fakeIcon, id3 to fakeIconView, id4 to fingerprintSwitch, id5 to invisibleSwitch, id6 to lockTypeView, id7 to timeContent, id8 to timeView, id9 to typeContent and id10 to vibrateSwitch. The same constant must go into both the lookup and the message, so a missing view is still reported under its own name. The declared types must stay the same. The order of checks must also stay the same, because the first missing view is the one that fails, and the comment above the block promises exactly that. The comment stays true, and so does the later comment about the root needing to be a ConstraintLayout.

Nothing else should need to change. The locals id through id10 are only used inside this block, because each was declared just before the one line that reads it. If any of them were used further down onCreateView, the compiler would catch it right away, but it is worth a quick check after the edit. The kept view locals keep their names and types, so any later code that wires up listeners or sets text on them is untouched.

Testing can stay light because behaviour does not change. A fragment test that inflates SettingFragment with the real layout should still succeed and reach the fragment's normal setup. If there is an easy way to inflate a layout that lacks one of the previously numbered views, such as fingerprintSwitch, the test should check that the NullPointerException message still ends with that view's resource name. That would catch a constant swapped during inlining.